The pending-capture sheet in the voice flow still reads categories and transactions through their raw storage field names, such as the epoch-millisecond deletion stamp, `kind`, `txType` and the CSV id column. It also calls the ledger's category picker and the card colour directly. The neighbouring voice code, such as the shopping-list sync job, has already moved to the shorter app-facing vocabulary. The sheet should use that same vocabulary for categories, transactions, the category picker, path labels and the sheet colour. What the user sees, including which categories are recommended, must not change.

Today `PendingCaptureSheet` builds the selected category's label with `CategoryTree.pathLabel` and paints its surface with `colors.card`. It opens `CategoryPickerSheet` in single-select mode, with a "Pending Review (No Category)" option that clears the choice. `recommendCategories` first filters out categories whose `deletedAtEpochMs` is set. It keeps those whose `kind` matches the trimmed, upper-cased type or is "BOTH". It then tallies usage from transactions, skipping those with `deletedAtEpochMs` set or a different `txType`. It counts the primary `categoryId` and each trimmed, non-empty id from `categoryIdsCsv` that differs from the primary. All of this uses storage names, while the shopping-list job now speaks of `deletedAt`, `name` and `shoppingListDao()`.

I don't want to rename entity columns, because that would touch the persisted schema and every other caller. I'll switch this file to the app-facing names the rest of the voice code uses: `archivedAt` and `type` on categories, and `deletedAt`, `type` and `categoryIds` on transactions. It also gets `colors.surface`, `CategoryTree.path` and the `Card` picker entry point. `Card`'s invoke operator forwards its arguments in order to `CategoryPickerSheet`, so `allowMultiple = false` reaches the same single-select slot that `multiSelect = false` fills now. The none label, none-selected flag and clearing callback pass through unchanged. I need imports for `app.theme.surface`, `app.ledger.ui.type` and `app.ledger.ui.categoryIds`. I'll drop the direct `CategoryPickerSheet` import in favour of `app.category.Card`.

The behaviour hinges on the new names meaning exactly what the old ones did. `archivedAt` on a category must be non-null in exactly the cases `deletedAtEpochMs` was, or archived categories could start being suggested. The comment says they never are. `type` must return the same string `kind` did, so the "BOTH" comparison keeps working. On transactions, `type` must mirror `txType`, and `categoryIds` must give back the raw comma-separated string, because the code still calls `isBlank()` and `split(',')` on it. I still need to check where those accessors are defined and confirm each one is a plain read of the old field. The same goes for `surface`: it should resolve to the colour `card` gave, or the sheet changes shade. `CategoryTree.path` must produce the same label text as `pathLabel`.

The other voice screens get matching aliases elsewhere, such as the shopping-list job and the widget helpers. This file only depends on the category, transaction, colour and picker names listed above. Anything else that still references `CategoryPickerSheet` or `pathLabel` directly is left as it is.

A test should pin the recommendation tally with small fixtures. An archived category is never returned. A "BOTH" category qualifies for both expense and income. A deleted transaction or one of another type adds nothing. A transaction with primary "a" and ids "a, b" scores one each for "a" and "b". Blank or whitespace-only id parts are ignored. For the sheet, a check that the picker opens single-select should cover it. It should also show that choosing the none option leaves the selected category null and the path label empty.